The confirm-eligibility screen no longer compiles against the renamed APIs it calls. The presenter's birthday and next-button handlers now take their view state under a different parameter name. EmailAuthenActivity.newIntent now names its sign-in target parameter targetMethod. The fragment has to build again, still passing the entered name and birthday and still sending users to email sign-in, with nothing else changed.

The fragment builds a ConfirmEligibilityViewState from the first name, last name and birthday fields. It passes this to presenter.onBirthdayClicked and presenter.onNextButtonClicked using the named argument accountViewState. The presenter's parameters are now called viewState, which matches how onSetBirthday already names its argument. The sign-in redirect calls EmailAuthenActivity.newIntent with intentAction for the optional target method. Across the project, that parameter is being unified as targetMethod; EmployerCodeVerificationFragment makes the same switch. Because these are named arguments, the old names simply stop compiling.

I could drop the names and pass the arguments by position. I'd rather keep them and rename them, since they document what the Option and view state mean at the call sites. The fix is only the three renames. The view state contents, the intent flags (NEW_TASK together with CLEAR_TOP) and the SIGN_IN value stay as they are. I still need to look over any other callers of onBirthdayClicked, onNextButtonClicked and newIntent that use the old names. Behaviour does not change, so a compile is the main check. A test could also confirm two things: the next button hands the presenter a view state holding the three field texts, and the sign-in redirect produces an intent whose target method is SIGN_IN.